In GenPeptRecord, setPtmFeatures has confusing names. It takes a vector of MsMsPeptideHit objects but calls it "ids", and calls each element "pep2", which sits too close to the position vector "pep". This makes the PTM feature logic hard to follow and easy to get wrong. The names should say what the values are, with no change in behaviour.

Today setPtmFeatures loops over a Vector of MsMsPeptideHit named ids. It pulls each element into a local named pep2, checks isModified and a non-empty getPTMsString, then looks up the hit's sequence in the record's sequence with AminoAcidSequenceTools.getPeptidePosition, storing the result in pep. Having both pep and pep2, which mean quite different things, is the trap. The name ids also suggests identifiers rather than peptide hits. I want to rename the parameter to hits and the loop element to hit. That matches the MsMsPeptideHit type and leaves pep as the only "pep" name, for the positions.

This is a pure rename inside the method. The null check on the sequence and the collection stays as it is, and so do the loop bounds, the modification test and the position lookup. Callers pass arguments by position in Java, so renaming the parameter doesn't touch them. The javadoc above the method may still mention ids; I'll probably check it and update any wording that names the parameter. No new test is needed beyond the existing behaviour holding. If there is a test, it should still confirm that only modified hits with a non-empty PTM string produce features.